The mood icons in the mood list are built in code as bare ImageViews. Their size (32dp) and side margins are hard-coded in the adapter. Every other list item in the app is defined in a layout resource, so these icons cannot be restyled, resized or given extra views without editing Java. The mood item should be defined in a layout resource like the others.

Right now MoodListAdapter.onCreateViewHolder builds each row by hand. It turns 32dp into pixels using the display density, makes an ImageView with square RecyclerView.LayoutParams of that size, and sets left and right margins of size / 8. ItemHolder then casts the whole item view straight to ImageView. That cast ties the holder to the item being exactly one ImageView. It also keeps the look in Java, unlike the other adapters, which inflate layouts such as item_record.

I'll inflate R.layout.item_mood_list with LayoutInflater, passing parent and attachToRoot false so the parent's LayoutParams get applied. The holder will look up iv_mood via findViewById(R.id.iv_mood_list) instead of casting the root. That lets the layout wrap the icon in a container later without touching the holder. The layout should probably reproduce the current 32dp size and 4dp horizontal margins so nothing shifts visually. The context field may end up unused in onCreateViewHolder, though onBindViewHolder may still use it; that needs a look. A check should confirm the layout's ImageView id matches, since a mismatch gives a null and then a crash at bind time. It should also confirm the icons still render at the same size and spacing, and that clicks still reach OnRecyclerViewClick.